When the date record dialog opens, its product list and the piece work already saved for that day can be looked up under differently formatted user ids. Both lookups should always use the same user, so saved entries reliably reappear.

Right now `initProView` reads the `user_id` preference twice, with "1" as the fallback both times. For the `Product` query it runs the value through `Integer.parseInt` and back to a string. For the `PieceWork` query, filtered by `time_stamp`, it passes the raw preference string. A stored value like "01" normalises to "1" for products but stays "01" for piece work. The dialog would then list the right products but miss the counts already saved for that day. The comment says the fallback matches `saveData`. I probably still need to check how `saveData` writes `user_id`, to confirm the normalised form is what gets persisted.

I will compute the normalised id once into a local `userId` and pass it to both `where` clauses. Reading it once keeps the two queries from drifting apart again, and it is less invasive than changing how the preference is stored. `parseInt` already throws on a non-numeric value in the product query, so that behaviour stays the same. A test should store a non-canonical id such as "01" with saved piece work, then check that the saved entries load.